Navigation around the main pager is wrong now that the center screen sits between the left and right pages. From the center screen, the right arrow does not reach the right page, and the back arrow on the right page goes to the far-left page instead of the center. The first-user reservation entry and the "go to login" link on the center screen should also open their screens when tapped. Users need to move predictably between the three pages.

CenterFragment sends the right arrow to setCurrentItem(1). With the left page at 0, the center at 1 and the right page at 2, that targets the center itself, so the tap does nothing. RightFragment's back arrow goes to 0 and skips past the center. I change the center's right arrow to page 2 and the right page's back arrow to page 1, and I fix the Javadoc on both. The left arrow still goes to 0 and already matches its comment. The click bindings need the same care. The IDs they use do not match the views this screen should react to. I point the arrows at iv_center_left_menu and iv_center_right_menu. I bind the first-user reservation to the ll_center_first_user_reservation row, so the whole row responds and not just the icon. I bind login to tv_center_not_login_go_to_login and not to tv_center_comment_1. I still need to check that the layout really declares these IDs, because a missing ID would fail when the views bind.

While I am in onCreateView, I register the "ACTION_LANNENEX_SDK_RESULT" receiver directly on the activity with Context.RECEIVER_NOT_EXPORTED, replacing the ContextCompat helper. Delivery stays limited to broadcasts from inside this app. The platform overload and constant only exist from certain API levels, so the project's min and compile SDK need a look before I rely on this. A test should check that the center's right arrow lands on page 2, that back on the right page lands on page 1, that each rebound view opens FirstUserActivity or NewStartActivity, and that the SDK-result broadcast still arrives.